The shared callback types (the alert button callbacks and the local-database callbacks) are becoming abstract base classes instead of interfaces. Callers such as ContactDialog still implement them as interfaces, so they stop compiling. They need updating, with the same unblock-alert and contact-loading behaviour as today.

Today ContactDialog creates its callbacks with a bare object expression: `object : LocalStorageChatMember.LocalDataBaseCallBack` in getAllFriendAndGroup and `object : AlertHelper.AlertButtonCallBacks` in the unblock confirmation. That form is only valid for interfaces. Once these types are classes, Kotlin needs a supertype constructor call, so each object expression gets `()` appended.

This probably assumes both classes have a no-argument constructor. If either one takes parameters, this fix will not compile, so I should confirm that.

The bodies stay the same. onLoadingStart(pageNumber: Int) keeps its signature, and onPositive still calls callBlockUnblockUser with ACTION_UNBLOCK_USER. The other overrides in the database callback still need a look. Sibling callbacks are dropping nullable list parameters in favour of non-null ones (ArrayList and List), so any success override here must match the new signature exactly, or it will fail as "overrides nothing".

ContactDialog.ClickEvent stays an interface, since its implementers still use no parentheses. Its onContactClick now takes a non-null List<ChatMemberBean>, so every implementer has to drop the nullable or MutableList form it uses today.

A test should check three things:
- the dialog builds;
- contacts still load from the database;
- "UNBLOCK" triggers the unblock call, while "CANCEL" only closes the alert.